The Kotlin request, upload and download callbacks cast the interceptor holder to a bare `NzzInterceptors`. That no longer compiles now that the interceptor type takes two type parameters. Every call site needs to name the type arguments so the network wrapper builds again and response interceptors keep working.

In this request success path, the callback reads `interceptors.get()`, casts it to `NzzInterceptors`, and passes an `NzzResponseImpl<Any?>` to `response.resolve`. It then casts the result to `UTSPromise<Any?>` and chains `RequestResolveWrapper`. `NzzInterceptors` is now generic over two parameters, so the raw cast is a compile error in Kotlin. Kotlin has no raw types, so I cannot leave the arguments out. These closures also do not know the caller's concrete interceptor types. That leaves `NzzInterceptors<Any?, Any?>`, which matches the `Any?`-typed response already built here.

The same cast appears in the upload and download closures and in the stock-search and sell-detail variants. Each one needs the same edit, including any `AtomicReference<NzzInterceptors?>` field types. Those fields probably become `AtomicReference<out NzzInterceptors<Any?, Any?>?>` so a more specifically typed holder can still be passed in. A test should check that a response interceptor still receives the converted data, status code, headers and cookies, and that its result reaches `onSuccess` and `onComplete`.